On the Stay page, the experiences carousel shows each entry with a generic explore item. It has no per-card identity, and tapping a card does not pass along what that experience should open. Guests should see proper experience cards that keep their identity as the list updates, and tapping one should open that experience's own action. The pending mobile-key title should still come from the stay text for "prepareMobileKey".

Right now `StayCallbackLambda` feeds the whole `experience.items` list into `scope.items`. The key is `ServiceMenuLambda(10)`, and its purpose is unclear. It is not derived from the item, so Compose cannot tell cards apart across recompositions. Each item is drawn by `ExploreCarouselItem(item, shape, onItemClick)`, and the click callback gets whatever that component hands back. There is no explicit action for the experience. I want to render only the entries that really are `UiExperiencesCard`, key each one by `it.id`, and draw it with `ExperienceCard`. On click, it should call `onItemClick(card, ExperienceActivityAction(card.clickAction))`, so the receiver gets both the card and a typed action wrapping its click action. Filtering with `filterIsInstance` is simpler than casting each item, and it silently skips anything else in the list. I should confirm nothing else is expected to show up in this carousel.

The mobile-key pending branch reads its title through `viewModel.textRepository`. I'm switching it to `viewModel.textProvider.getText("stay", "prepareMobileKey")`, and I still need to check that `StayPageViewModel` exposes `textProvider`. Lazy list keys must be unique, so duplicate card ids would break the list. Tests should pin that the keys are the card ids, that only `UiExperiencesCard` entries are shown, and that a tap sends the card plus an `ExperienceActivityAction` carrying its `clickAction`.